The catalogue search test types into the search field right after opening the product tab. The field is probably hidden until the user taps the page title. The test should open the search field the way a user does and confirm it is visible before typing and searching.

Right now the test opens `HomeActivity`, clicks `tab_home_product`, takes the `ProductSearchFragment` as the current page, and at once calls `setText` and `onEditorAction` on `searchInput`. Those calls work on the view directly, so they succeed even when `searchInput` is not shown. The test can then pass on a screen a user could never reach. My guess is that the catalogue page keeps the search input hidden until the title is tapped. I want to confirm that in the fragment before relying on it.

I'd rather have the test go through the real entry point than force the view visible. So it clicks `getBinding().title` and uses `ShopSession.settleUntil` to wait until `searchInput` reports `View.VISIBLE`. It then asserts visibility explicitly, so a wrong reveal fails with a clear message instead of a confusing later failure. This needs the `android.view.View` import. The rest of the test, including the wait for the results page, stays as it is.